The features test builds its own `JsModule` and pulls "updateFeatures" out of that private map, so it never checks that scripts reach the module the engine actually registers. It should fetch the module by name from the registry the engine fills at init, the same place scripts resolve names.

Right now `updateFeaturesThenFetch` does `new JsModule().getModules().get("updateFeatures")` and invokes it directly. That exercises the module, but only through a map the test builds itself. If the engine's init stopped registering "updateFeatures", or registered a different instance, this test would still pass. The sibling tests have the same habit: `SqlQueryModuleTest` looks up "sqlQuery" this way, and `AlitaServiceTest` and the JS modules test construct module classes directly.

I'm routing all of them through one shared static helper, `AlitaJsModulesTest.module(name)`. It calls `AlitaEngine.getInstance().init(...)` the way AlitaCreator starts it, then reads `getModulesByName("alita")` from `HybridPrePosedCashierConfigManager`. Putting this in one helper keeps the init call consistent across all the tests, instead of each test wiring its own copy. Init can run more than once across tests, so I probably need to confirm that repeated init is harmless.

Here only the import and the lookup change. The invoke payload and the expectation of an empty result stay as they are, so the test now pins down both that the name is registered and that the behaviour holds.